In the raw-mode signing path of SeamlessCryptoImpl, the variable holding the bytes that actually get attested is named challenge1. That name sits confusingly beside challenge and tobeSignedData, and it doesn't match the legacy keymaster implementation. Rename it so its role is obvious and both implementations read alike. Behaviour must not change.

Right now the method sets challenge1 to one of two things. In raw mode it decodes challenge from Base64, parses it as a BindingParameters.Subject, and uses the Base64-decoded nonce. Otherwise it uses tobeSignedData. Whichever it holds is passed to op.attest, while result.data still keeps new String(tobeSignedData). The name challenge1 suggests a second challenge, but the variable really means "the bytes that get signed". KeymasterLegacyImpl has the same split under the name _payload, so a reader comparing the two classes has to map two different names onto one concept.

I'll call the variable toSign in both classes, because it describes what the variable holds rather than where it came from. The change is purely mechanical and stays local. The raw-mode decode, the unguarded parse, the attest call and the result.data assignment all keep their current form. No test should need to change. Existing tests should still show that the raw mode signs only the decoded nonce and that the result carries the original input.